Error codes passed to InvalidStateException are bare negative integers scattered across MenuUtil and many other classes, such as -50450 for a missing registry entry. Readers can't tell what each failure means without looking the number up. The goal is for every throw site to say what went wrong, with no change in behaviour.

In MenuUtil, three places throw InvalidStateException with -50450 when a registry setting is missing or not usable. The registry key is passed as the single parameter. Other classes repeat the same pattern with other numbers: -50500 for a missing request parameter, -50505 for a bad action-form parameter, -50451 for an invalid registry entry, -50532 when reports fail to load, and several more. Nothing ties a number to its meaning, so a typo in one copy would go unnoticed. I want the exception class to own named constants for these codes. Each caller then refers to something like REGISTRY_ENTRY_MISSING.

I'm keeping each numeric value exactly as it is, so message lookup and anyone matching on codes still behave the same. Only the spelling at each call site changes. The argument lists stay as they are. One SOXConfiguration site builds args but never passes them. I'll leave that as it is for now and keep this work to replacing numbers. Every call site needs the swap. A test should check that each constant equals its old number.